The error callbacks in AdEventReporter (custom, launch and resume events and two onFailure paths) build their AdError with an explicit SERVER_ERROR type. That type is silently ignored, because the real type is derived from the underlying error code. The code claims every failure is a server error when it is not. I want these call sites and the AdError API to stop suggesting that, with no change in the reported error types.

Each failure handler in AdEventReporter wraps the incoming unnamed.AdError with the two-argument AdError constructor and passes AdError.ErrorType.SERVER_ERROR. That constructor throws the errorType argument away and delegates to this(mapErrorType(error.code), error.code, error.message). The single-argument constructor that takes only the unnamed.AdError does exactly the same thing. So the explicit SERVER_ERROR is dead input, and it misleads anyone reading the callers into thinking timeouts or client errors come out as server errors.

I could make the two-argument constructor honour its errorType. That would change behaviour: every reporter failure would collapse to SERVER_ERROR and lose the code-based classification callers probably rely on. Instead I'll switch the five call sites to new AdError(error) and delete the misleading overload from AdError, so it can't be misused again. The log lines before the three onResult callbacks stay as they are. Deleting the overload means any other caller in the project will fail to compile, so I still need to search for remaining uses and convert them the same way. A test should confirm that a failure reaching callback.onError carries the type produced by mapErrorType for that error's code, along with the original code and message. A code that doesn't map to a server error must not come out as SERVER_ERROR.